TrackState and the code around it use opaque type names such as hn3, on3, nn3, z01 and lp3. This makes the per-track bundle hard to read and review. The class comment describes the constructor in terms of those names too. These types should have descriptive names, so that the track info, sample queue, outputs, format and TrueHD rechunker are clear at a glance. Behaviour must not change.

TrackState holds a track's info (hn3), its sample queue (on3), its outputs (nn3), a pending format (z01) and, only for "audio/true-hd", a parser of type lp3. The constructor sets isVideo when info.b is 2. It flags caption metadata when the format's MIME type is "application/x-itut-t35", and it builds the parser only for TrueHD; in every other case the parser is null. None of that logic is the problem. The problem is that the type names say nothing about the roles. I want Track, SampleQueue, TrackOutput, TrackFormat and TrueHdSampleRechunker. I could rename only the fields, but the fields already read well. The types are what hurt, and a rename of the types carries over to every user.

Field names stay as they are, because tests and callers probably reach trackInfo, sampleQueue, outputs, isVideo, hasCaptionMeta and trueHdParser directly. The same goes for the inner members info.b, info.g and format.p. Renaming them is a separate job. The class comment has to follow the new names. The rename touches every file that names these types, and that includes MediaTest. Its trackStateFromFormat test builds a video state and a TrueHD audio state. That test should keep checking three things: isVideo and hasCaptionMeta for type 2 with the T.35 MIME type, a null parser for non-TrueHD formats, and a non-null parser for TrueHD. It needs only its constructor calls updated. Other opaque names used there, such as s02/t02, fg1/yz and xg2/x33, probably need the same treatment in those files.